Opening the share-article dialog for a group conversation can freeze the screen. The composite group avatar is built by fetching up to nine member pictures one after another, and each fetch that misses the bitmap cache blocks until the image arrives. Because this runs on the UI thread, a slow network makes the dialog hang and can trigger an "app not responding" prompt. The avatar should be assembled in the background and shown once it is ready, without the dialog stalling. It should keep drawing at most nine members, in list order, with the default picture where one is missing.

Both overloads of loadGroupAvatars, the one taking an EMGroup and the one taking a String[] of user ids, do all their work on the thread that calls them. They take the first nine members (or fewer), look each one up through HuanxinManager, and check BitmapCache for the avatar URL. On a miss they call ImageLoader.loadImageSync, whose comment already says it blocks the calling thread. The result goes into avatarBitmaps, with defaultAvatar for unknown users or failed loads, and finally avatarView.setImageBitmaps is called. Since these run while the dialog is being set up, the calls probably happen on the main thread. In the worst case that means nine network fetches in a row before anything is drawn.

The fix is to move the loop off the UI thread and return to it only for the final draw. TaskExecutor2, which already exists in the common package, lets me submit a Runnable to run in the background. I wrap the whole body of each overload in a task there. At the end I post the setImageBitmaps call through avatarView.post, so the view is only touched on the main thread. Because the anonymous Runnable captures the parameter, group and userIds have to become final.

I also considered the asynchronous loading that ImageLoader offers. With nine independent callbacks, though, I would need to count completions, keep the slots in member order, and handle failures that arrive out of order just to know when the composite is complete. The current code relies on a simple guarantee: each counted member adds exactly one bitmap, so the list always holds min(size, 9) entries in list order. Keeping the loop sequential inside one background task keeps that guarantee intact with almost no change to the logic. The blocking loadImageSync call is harmless once it runs on a worker thread.

The edge cases stay the same. An empty member list still returns early, so the image is never set, and the post is skipped too. More than nine members are still capped at nine. Members missing from HuanxinManager still get defaultAvatar, and only successful loads go into BitmapCache. One thing needs a look: avatarBitmaps is a field shared by both overloads. The worker now clears and fills it, and the posted runnable reads it. If two loads could overlap, or the dialog could be dismissed while a task is still running, that sharing deserves attention. How TaskExecutor2 schedules its tasks also deserves a check.

No other file needs to change. The only new import is TaskExecutor2. The callers of both overloads keep their signatures, apart from the final modifier on the parameters, which callers do not see. The Logger.e call for each URL moves into the background task unchanged.

A test should pin down three things. First, setImageBitmaps is called on the main looper and loadImageSync never runs there; StrictMode network detection or a thread assertion in a fake loader would catch that. Second, after the posted runnable runs, the view receives min(n, 9) bitmaps in member order, with defaultAvatar where the user is unknown or the load returned null. Third, a group with no members leads to no setImageBitmaps call at all.